The screen code builds its layout nodes and looks up its text through project-local helpers: a NodeFields holder for the node factory and setters, direct reads of the composer's fields, and a resolveStringResource function in the icons module. The rest of the UI is moving to the standard Compose UI node API and the Compose resources string lookup, so these screens now depend on a parallel set of helpers. The composable screens should use the library's own node factory, setters, composer accessors and string resolution, and should render and recompose exactly as they do now.

Right now each layout in this lambda (the outer row, the inner text column, and on the second path the row, the background box and its column) follows the same recipe. It takes the key hash from composer.compoundKey, the locals from composer.currentLocals(), and materializes the modifier. Then it starts a node and branches on the composer.inserting field to either create the node with NodeFields.factory or reuse the existing one. After that it applies NodeFields.setPolicy, setLocals and setKeyHash, schedules NodeFields.keyHashInit, and finally applies setModifier. Text for the first line, the optional second line and the button label comes from AppIconsKt.resolveStringResource.

The trouble is that these are local shims sitting beside the library API that other screens are moving to. ComposeUiNode.Companion already provides the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters. The composer exposes getCurrentCompositionLocalMap() and getInserting(), and the resources library has stringResource. I want this file to use those so it no longer depends on NodeFields or the icons module for these values.

I'll swap each one in place and leave the structure alone. The comments here pin down a fixed order: measure policy, locals, key hash, the scheduled key-hash effect, then modifier. On recomposition the node is reused, so the setters have to run in that same order on both paths. Keeping every call where it is protects that. I considered folding the repeated node setup into a shared helper, since the code clearly repeats it. But that would change the group and node sequence the composer records, and it mixes a refactor into what should be a like-for-like migration.

Some details need care. NodeFields.keyHashInit stays as it is, because I'm not replacing the scheduled effect. The column and box nodes reuse nodeFactory (and nodeFactory2), which is now the value from ComposeUiNode.Companion.getConstructor(), so every node in a block gets the same factory as the outer row. The column's key hash still goes through HashUtils.applyKeyHash with the new setKeyHash, so it picks up the library setter automatically. This file keeps reading composer.compoundKey. Another screen switches to getCompositeKeyHashCode(), and whether this one should follow still needs a look. The casts to TextTranslations are passed straight to stringResource, so I should probably confirm that stringResource accepts that type and gives the same text. The trailingText branch keeps its distinct group keys, so switching between null and non-null still works.

The same migration has to happen in the sibling lambdas: CategoryState, ContentLambda, TabContentLambda and the other screens in the same state. Each gets the ComposeUiNode import, and the icons import is replaced by StringResourcesKt. In those files the call sites also change shouldExecute to take the boolean first and the bit second, and change changedInt to changed. There are no such calls in this lambda, but I should check them when I go through the rest. After that, NodeFields' factory and setters and AppIconsKt.resolveStringResource may have no callers left, which is worth checking before removing anything.

A test should compose this screen once and then force recomposition. It should check that nodes are created on the first pass and reused on the second, with the same measure policy, locals and modifier applied. It should toggle trailingText between null and a value and confirm the second line appears and disappears without disturbing the button. It should also confirm that the title, subtitle and button label show the same strings as before, and that the status row's background box still covers its padded area.